When the default step passed to the numeric value control changes between compositions, taps still use the old step. Only dragging picks up the new value. Tapping should always use the current default step so that taps and drags behave the same way.

The tap handler is remembered through the composer. Right now it is rebuilt only when `composer.changed(onChangeState)` reports a new callback state, or when the slot is still `empty`. The handler is constructed as `new SuspendPointerHandler(defaultStep, onChangeState)`, so it captures `defaultStep` at build time. A later composition with a different `defaultStep` and the same `onChangeState` keeps the stale handler. The drag side is already keyed on `defaultStep`, as its comment says, so only taps drift.

The fix is to include `defaultStep` in the invalidation check with `composer.changedInt(defaultStep)`. I combine the two checks with the non-short-circuiting `|` so that both are always evaluated. The composer probably records a value in a slot on each `changed` call, and skipping one would misalign the slot positions. I also update the comment.

A test should recompose with the same callback and a new step, then check that a tap applies the new step.